The week/date gallery in the study screen sometimes shows the wrong thing. The date label on an item does not belong to the same entry whose selected state and text size it shows, so highlighting and labels disagree. When refresh events arrive close together, several meditation loads run at once and all change the shared date list from background threads, so totals can be mixed up or stale and the list can change under the adapter. Each item should show its own date and state. Only the most recent load's results should be applied, on the UI thread.

Right now `MeditationTask.doInBackground` parses each server row into a `ZenDate` and immediately merges it into `zenDates`. It walks the list and, for the first local entry whose createTime is contained in the server createTime, copies times, total duration and total minutes. This runs on a pool thread, while `zenDates` is the same list the gallery adapter reads and `onPostExecute` later copies and uses for `selectDate`. In the adapter's bind code, the date text comes from `zenDates.get(zenDates.size() - position - 1)`, but the selected state and text size come from `zenDates.get(position)`. So each cell mixes the label of one entry with the state of another, except at the middle index.

There are two causes for the data problems. First, the list is changed off the main thread while the UI may be reading it. Second, both the 362 and 366 event branches create a new `MeditationTask` on a fresh cached thread pool without touching the one already in `meditationTask`. Overlapping loads can then interleave their merges, and a slower, older load can finish last.

My fix keeps the background work to network and parsing only. Each task collects its parsed rows into its own list field, and `doInBackground` still returns "success". The merge loop moves unchanged into the `try` in `onPostExecute`, right after `loading = false`, so it runs on the main thread just before the shallow copy and the gallery refresh. In both event branches I cancel any previous task with `cancel(true)` before starting the new one. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so its rows never reach `zenDates`. A simpler option is to put a lock around `zenDates`, but the adapter and `selectDate` access it from the UI thread without any locking, so moving the write onto the main thread is the cleaner boundary. For the label, I index by `position` so it matches the state lookup. I am assuming the list order is already what the gallery should show; that still needs a look against how `zenDates` is built.

On edge cases: an empty result still refreshes the gallery and leaves the list alone, and I am updating the class doc to say "parsing" instead of "merging". The matching rules stay the same: substring match, first hit wins, unmatched rows dropped. A row with no createTime still throws a null pointer exception. Now it throws inside `onPostExecute`'s `try`, so it skips the rest of that method, including the gallery refresh, while earlier rows stay merged. I am noting this in the comment; the catch block's handling deserves a separate look. `cancel(true)` may interrupt the HTTP call, so the catch path in `doInBackground` should tolerate that.

A test should check three things. Each gallery cell's date text and selected state come from the same `ZenDate`. Firing two events back to back applies only the second task's rows. The merge happens in `onPostExecute`, not on the worker thread.